When a life style has no goal set (a private style, for example), its detail screen shows the word "null" as the goal. It should show an empty goal instead, including after the style is edited and the screen is rotated before returning to the detail.

Right now the detail activity sets goalText with `style.getGoal() + ""`. Appending "" forces the String overload of setText, which matters for the int fields, but for a null String the concatenation yields the literal text "null". The goal is already a String, so the String overload is chosen anyway, and TextView shows a null CharSequence as empty. Setting it directly fixes the display. The other fields keep the concatenation. I update the comment to explain why the goal is the exception.

The null has to be real, though. In ResponseParser, getString("goal") on a JSON null probably returns the string "null", so the fix would do nothing alone. I also make the parser check for JSONObject.NULL and keep a null. A test should edit a style without a goal, check that goal_edit is empty, recreate the activity, close back to the detail, and assert that the detail screen does not contain "null".